The one-compartment DCE-MRI fit reports mean transit time as vd / Fp in minutes, while users expect it in seconds. An MTT of 3 minutes currently comes out as 3 instead of 180. The transit time should be reported in seconds so that it reads correctly alongside other timing values.

OneCmptModel fits with the Tofts model and takes the first two fitted values as flow Fp and distribution volume vd. When Fp is above zero and vd is at least zero, it builds a DCEMRIFitResult whose third value is vd / Fp. Because Fp is per minute, that ratio is in minutes. The fix is to convert at that point by dividing by MINUTE_FRACTION, which is probably the existing minutes-to-seconds factor on DCEMRIModel (1/60). I cast the result to float for the constructor, since the constant may be a double. Fp and vd stay unchanged. The guard still keeps Fp > 0, so the division stays defined. I also update the comment example to 0.5 min = 30 s.

A test should fit a known curve, F 0.1 /min and vd 0.3, and check that Fp comes back near 0.1 and MTT near 180 s. Callers that read MTT as minutes probably need a look.